The scheduler config provider still relies on several small in-house collection helpers for sorting, getting an empty list, finding the last index, and reading the first and last elements of a list. These duplicate what the Kotlin standard library already offers, and other code is moving to the standard library. This file should use the standard equivalents so the in-house helpers can eventually be retired, without any change to how events are sorted, merged into the buffer, or placed relative to already buffered events.

Today this code sorts a file's events with ListSorting.sortWith and a MultiComparator(6), but only when there is more than one event. It falls back to EmptyListHolder.EMPTY when there are no events at all. It then merges the sorted events into the ring buffer result. When the buffer is empty, or the event at CollectionIndexes.lastIndex(result) offset by head is earlier than the first sorted event (ListElements.first), the whole block is appended. Otherwise it is inserted as one block before the first buffered event that is later than ListElements.last of the sorted events, or at the end when j reaches count.

The need is only to replace these four helper classes with CollectionsKt calls: sortWith, emptyList, getLastIndex, first and last. The merge logic and the count > 1 guard stay exactly as they are. I use the Kotlin standard library rather than java.util.Collections, which is already imported, because Collections has no direct first, last or lastIndex. I also want to match the style used elsewhere.

One subtle point is that getLastIndex on the ring buffer must equal count − 1, the same as the old helper. That holds if it goes through the collection's size. The old helper's exact semantics still need a look. first and last throw on empty lists, but both calls sit behind the !isEmpty check. The imports change accordingly, and the helper classes probably have other callers to check before deleting them.

A test should pin down several cases: appending into an empty buffer, appending when the last buffered time is strictly earlier, insertion in the middle as one contiguous block, insertion at the end when nothing is later, and ties on time going through the else branch.